The horizontal number progress bar draws its reached bar and percentage text in a hard-coded indigo when a layout does not set those colors. That default does not follow the app's brand palette. If the primary color is changed, the bar keeps the old color and stands out. Unstyled bars should fall back to the app's own primary color instead. Explicit XML attributes must still win.

In `HorizontalNumberProgressBar`'s init block, the styled attributes are read with fallback values. For `progress_reached_color` and `progress_text_color` that fallback is `Color.rgb(63, 81, 181)`, an indigo fixed inline in Kotlin. The unreached color falls back to a light grey, `Color.rgb(204, 204, 204)`. Because the indigo lives in code rather than in resources, palette changes never reach this widget. My fix is to resolve the default from the project's color resources. I'll use `ContextCompat.getColor(context, R.color.primary_500)`, which works across API levels and respects resource qualifiers such as night mode. Calling `context.getColor` directly would need API 23. I'll also add the `androidx.core.content.ContextCompat` import. The grey unreached fallback is neutral, so I'll leave it alone.

I need to confirm that `primary_500` exists in the color resources and is the intended brand primary. A missing resource would fail to compile. Resolving a theme attribute like colorPrimary was another option, but a named resource is simpler and probably matches what other views use. A test should inflate the view with no color attributes and check that the reached and text paints carry the resolved `primary_500` value. It should also check that explicitly supplied colors still override the default.